Several doc comments and inline comments in the Abyss landmark generator are still written in Portuguese. They cover the class description, the fixed-landmark placement, the per-floor chance placement and the chunk decoration entry point. The rest of the codebase is moving to English: the HUD and the chunk decorator are getting the same treatment for French and Russian comments. Anyone reading or maintaining world generation should be able to follow these comments without translating them. Please bring this file's comments into English, keep their meaning faithful, and leave the behaviour of the generator untouched.

The landmark generator mixes languages. The newer explanatory comments inside the methods are already English. Examples are the note that both phases fold the 64-bit seed into an int, the floor-division explanation for negative chunk coordinates, and the per-layer chance note in tryPlaceAtFloor. But the class Javadoc and the method Javadocs for decorateCanonicalLandmarks, placeCanonical, tryPlaceAtFloor and decorate are in Portuguese. So is the inline comment under the AbyssCity.intersectsChunk early return in decorate. Every other comment in this file is already English, and the same cleanup is happening in the decorator and the HUD. So this is a pass that only touches comments.

I translate each comment in place instead of rewriting the docs from scratch. The existing text is short and accurate. It lists the landmark kinds (waterfalls, arches, gardens, reefs, ruins, monoliths). It says the fixed landmarks are the garden and the capital and that they come from the world seed. It says a fixed landmark is placed only when its anchor falls in the chunk. It says the random landmark's chance is set per layer, and that decorate adds the fixed ones plus one random landmark from a drawn layer. A literal translation keeps those claims without inventing new ones. The comment inside decorate about city chunks now sits next to an English comment that says the same thing in more detail. I still keep the short one and translate it, so the two do not contradict each other, rather than deciding which to drop in a translation-only pass.

No code, signatures, constants or control flow change. The chance values and the city check stay exactly as they are. There is nothing behavioural to test. The check is simply that the file compiles unchanged and that world generation for a fixed seed produces the same chunks as before. It is probably worth grepping the wider world-gen package for any other Portuguese, French or Russian comments that this sweep has not reached yet.